In the HTTP response reading code of UseInformationActivity, the loop variable holding each line read from the server is named `response`. That name suggests it holds the whole reply, which makes the code misleading to read. It should be named for what it actually holds, with behaviour left exactly as it is.

The method posts a request through a DefaultHttpClient and wraps the entity content in a BufferedReader. It then calls readLine repeatedly, appending each non-null result to a StringBuilder. The variable carrying each result is called `response`, even though it only ever holds one line. The full reply is whatever ends up in `builder`. With an `httpResponse` variable sitting right next to it, the name invites confusion. I'm renaming it to `line`. That is the narrowest fix, and it matches what the value is.

I could restructure the loop into the usual combined assign-and-test form, but I want a pure rename with no behavioural risk. So the same declaration, initial read, null check and append stay as they are. Line breaks are still dropped when appending, same as now. The same pattern appears in view_OrderDetailActivity, and I'm renaming it there too so the two read alike. A test can only confirm that the assembled body string comes out unchanged.